The reviews proto message classes refer to their shared runtime helpers by opaque names such as fvl, fvt and fwa. A reader cannot tell which is the write-time exception, which is the base message type, and which computes how many elements a repeated field holds. These should carry descriptive names so the parsing and serialization code can be read and maintained without guessing. Behaviour must not change.

In this response class, a(fvj) parses fields and returns an fvt. For tag 10 (pages) and tag 18 (stats), it calls fwa.a(input, tag) to get a count. That count sizes the appended array and sets how many elements the loop reads. The comments note the final store assumes the count is at least one. a(fvk) declares throws fvl and writes all pages before any stats. None of these names say what they are. I am renaming the runtime types to match their roles: fvl becomes OutputException, fvt becomes Message, and fwa's static method becomes WireFormat.getRepeatedFieldArrayLength. The request, page, RatingCounts and FilteredStats classes get the same rename, and the page, RatingCounts and FilteredStats classes also have fvq.b become NanoLocks.lock for the empty-array cache lock.

I am leaving fvj, fvk, fvm and the method names a untouched here. Renaming them would touch the base class and every override at once, which makes the step larger and harder to check. I am renaming only the types, and every caller has to move together or the build breaks, so I still need to look for other users of these types. Since the rename is purely mechanical, the current round-trip tests should pass unchanged. That includes parsing split runs of tags 10 and 18 and checking that appended arrays keep their order.